Several Robolectric tests for the app's start and home each tear down the app by hand. They close the SessionManager's Realm, clear it, and stop Koin in their own @After. They also each walk the fragment manager their own way to find a shown fragment. I want one shared way to stop the started application and one shared way to find a fragment. Then every test leaves the same clean state for the next one, and a new test does not copy the sequence.

In ResearchTest, closeStart resets the research flag and then repeats three lines: it closes the Realm held by SessionManager, sets it to null, and calls GlobalContext.INSTANCE.stopKoin(). RatingAppTest, HomeDestinationsTest and ProfileSectionsTest carry the same three lines. If stopping the app ever needs another step, each copy has to be edited, and one missed copy leaks state between tests. I move that sequence behind AppHost, which all but HomeDestinationsTest already use to start the app, as AppHost.stopApplication(). It probably should tolerate a Realm that was never opened, which the inline version would not. The per-test flag resets stay in each test, since they are specific to that test.

Fragment lookup is also copied. HomeDestinationsTest has a recursive find over child fragment managers, RatingAppTest loops over top-level fragments, and ResearchTest loops over top-level fragments but only accepts an added ResearchFragment. I am putting one find on ReturningSaver, next to its waitFor, and routing all of them through it. ResearchTest's shownResearch loses its own isAdded check, so whether the shared find skips fragments that are no longer added still needs a look; a removed ResearchFragment must not count as shown. The unused imports of Fragment, SessionManager and GlobalContext go away. The existing tests are the check: they should still pass when run together in one process, which shows teardown really resets Koin and Realm.